The player fragment's fields for the top bar and the controls container are being renamed to `landscapeTitleView` and `controlBarLayout` so the names match what the views are. The auto-hide timer and the tap toggle must use the new names and behave exactly as before.

ControlsHideTimerTask reads `topBar` from the fragment on every tick, and reads `controlsLayout` only when the top bar exists but is not visible. When the top bar exists and either view is visible (0), it increments `idleTicks`, but only while the count is below 5. Message 1000 is posted on every tick either way. Since the fragment fields are being renamed, these references will stop compiling. I will switch to `landscapeTitleView` and `controlBarLayout` and keep the logic as it is: the same null guard on the title view, the same visibility tests, the same bound of 5. The change is a rename, not a behaviour change.

The same rename has to reach ControlsToggleClickListener. Its visibility check, which decides between hideControls and showControls, should use `controlBarLayout`. Anything else in the project that touches the old names still needs a look. Tests should confirm that `idleTicks` stops at 5, stays put when both views are hidden, and that taps do nothing while `playState` is 2.